On the hot feed, a comment that has no replies, or a reply that has no user replies, can crash the screen while the list is being bound, because the collapsed preview assumes the list exists. Separately, the "reply to them" action on a user reply opens the reply dialog even for visitors who are not signed in. Such rows should render without crashing, and replying should require being logged in first.

When a reply row is bound, the code builds a fresh adapter and collapses the list to its first two entries by calling replyList.size() and comparing it against 2. The same thing happens one level down with userReplyList. If the server leaves either field out, the list is probably null, and calling size() on it throws before anything is shown. The simplest fix is a null check in the same condition. A null list then falls through to the existing else branch, which passes it straight to setNewData. I'm assuming setNewData treats null as empty, which is the usual behaviour of this adapter base, but it still needs a look. I'd rather do this than replace nulls with empty lists further up. The guard stays local, and the "more" logic that reads userReplyList.size() runs inside convert, which only happens when there is data.

The tv_replyTa click handler currently calls showReplyDialog with no checks. I'll wrap that call so it returns early unless checkIsLogin() passes. I'm assuming that helper already prompts for login, so I add nothing else. Tests should check three things: a comment with null replies binds without a crash, a reply with null user replies binds without a crash, and tapping reply while logged out does not open the dialog.